The dialog setup code casts every findViewById result to TextView by hand, which adds noise and triggers redundant-cast lint warnings. It should read cleanly, with no change in behaviour, consistent with the similar cleanup of needless casts and no-op checks elsewhere in the dialogs and adapters.

In SingleButtonDialog, the title, description, cancel and OK views are each fetched with findViewById and then explicitly cast with (TextView). On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They also draw lint warnings. Dropping them is purely cosmetic. The null checks on titleView, descriptionView and okButton stay as they are, and so does the unguarded setVisibility(View.GONE) on cancelButton. That means an absent cancel view would still throw, same as today. I'm only tidying here, not fixing that.

I'm applying the same cleanup to TwoButtonDialog's similar block, to the cast-wrapped null comparisons in ManagePreferencesScreen, to the explicit casts in HtmlFormatter and BulletSpan, and to the self-assigning "if null then null" checks in CategoryAdapter and PurposeBinder. None of these should change runtime behaviour. A compile plus the existing dialog UI tests, checking that titles, descriptions and button text still render and that the single dialog hides its cancel button, is enough.